The word-history singleton (the looked-up words, the current index, and the back and forward arrows) sits in the billing client package under a one-letter name with one-letter methods. Readers take it for billing code. It should live with the app's controllers under a descriptive name, with no change in behaviour.

In syncPurchaseState, SearchFragment calls com.android.billingclient.api.r.b().c(). That checks whether index a points inside the word list d. If it does, the method fetches that word in the background through resultAdapter. It then refreshes the arrows with d(b, c) when a view exists. None of this has anything to do with purchases. The class name, package and method names are what mislead, so I am moving the class into app.controller as WordHistory. I am also renaming b() to getInstance(), c() to hasCurrent(), a() to reset() and e() to add().

I am not wrapping the old class or adding a forwarding alias. A second name for the same singleton would keep the confusion alive. Instead every caller switches over: OverlayClickListener, ClickHandler, SearchTask, UiTaskRunner, ScanOverlay and WordFeedAdapter. Any remaining reference to com.android.billingclient.api.r still needs a search. The fields a, b, c, d and the method d(View, View) keep their names for now. Renaming syncPurchaseState and purchasedWord probably deserves a separate look at its callers.

Tests should pin down three things. getInstance returns the same instance. hasCurrent is false when a is negative or equals d.size(). add moves a re-added word to the front unless it is the one shown.